The indicator state classes are named inconsistently. Some are all-caps acronyms, such as BBState, EMAState, DMIState, KDJState, MACDState, OBVState and ROCState. Others are camel-cased, such as RsiState, SarState, SmaState, StcFastState, StcSlowState and VolState. That makes the types harder to find and easy to misspell. I want the camel-cased ones to follow the acronym style, so that every reference in this key-to-class lookup and in the other places that match on indicator states uses one convention. Behaviour must not change.

In this file, StateWrapper maps a stored stateKey to a concrete state class. It compares the key against BBKey.key(), SmaKey.key(), RSIKey.key() and the other keys, and pairs each one with a Class object. The deserializer probably uses that class later. The mapping refers to RsiState, SarState, SmaState, StcFastState, StcSlowState and VolState, while its neighbours use names like BBState and MACDState. The only problem is naming. The logic is fine.

I'm renaming those six classes to RSIState, SARState, SMAState, STCFastState, STCSlowState and VOLState, and I'm not adding aliases. Typealiases would keep both spellings alive and defeat the point. The rename also touches the calculator factory in TiDataFactory, the view factory in StateViewFactory, StateMapper and the setting-view chooser. Several of those are exhaustive when expressions over the state types, so the compiler will flag any reference I miss. I'm keeping WmaState and WillPrState as they are, and the key objects (SmaKey, SarKey, StcFastKey, StcSlowKey, VolKey) as well, to hold the scope down. The mapper also moves some TiData names to the acronym style, but the files I know to be affected still need a look for stragglers.

The main risk is serialization. This lookup pairs each key with a Class object. If any persisted state records the class's simple or qualified name rather than the key string, saved data would stop resolving after the rename. That is worth checking before I finish. A test should round-trip each renamed state through StateWrapper and confirm that each key still resolves to the matching renamed class.